The PIN confirm listener for parental control calls a bare top-level `isNotNull` helper. Elsewhere the code calls the `AppUtils` version, so this listener should do the same. Pressing confirm before a rating is chosen must still do nothing.

Today `ConfirmPgRatingListener.onClick` checks `selectedPgRating.element` with a bare `isNotNull` imported from `app.content.util`. Only when that check passes does it launch `parentalControlApplyLambda` in the fragment's view-lifecycle scope. Related code, such as the section render task and the OTP activity's captcha dismissal, calls `AppUtils.isNotNull` on nullable objects. So I want this listener to do the same. That keeps helper usage in one form, and I probably won't need the top-level function for object checks here.

I'll import `AppUtils` and qualify the call. I'll leave the existing `isNotNull` import in place, since other parts of the file may still use it; that needs a look before removing it. The behaviour must stay as it is: a null rating means the click is ignored, and a chosen rating launches the apply step. A test should pin down both branches: a null `selectedPgRating.element` never calls the lambda, and a non-null one calls it once.